Across the app's activities and helpers, lookups of views by id still wrap each result in an explicit cast. These casts are redundant now that view lookup infers its return type, and they clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In this activity there are two redundant casts. When the user leaves a row, the code looks up the previously selected cell in layoutSource by preSelectedId and casts it to TextView. When the game resets, it fetches layoutSource by R.id.layoutSource and casts it to TableLayout. Since findViewById is generic, the target type is inferred from the variable, so both casts can simply go. The result is identical bytecode-level behaviour: the same view comes back, and a wrong view type would still fail at the assignment. I leave the cast on preSelectTv.getParent() to TableRow in place, because getParent returns ViewParent and is not generic.

The same cleanup belongs in the other activities and helpers, including dialog lookups and the argument passed to prepareBoard, where inference works from the parameter type. Casts used inside expressions such as ((TextView) dialog.findViewById(...)).setText still need a look, because there the cast is probably what picks the type. No new test is needed. Building the project and running the existing games will show whether anything breaks.